When ButtonContent2 runs with arity 0, it throws an IllegalStateException saying that case waits elsewhere. So the editor's prompt button, which should draw through AttachmentUiKt2.showLabel, crashes instead of rendering. Wanted: arity 0 draws the prompt button from its captured width, height, flags, value, enabled state and click callback. It should skip correctly when the composer says nothing needs redrawing. The other arity keeps replaying AttachmentUiKt.ToggleRowWithIcon exactly as now.

Today invoke handles only the non-zero arity. It unpacks the composer and flags, then calls AttachmentUiKt.ToggleRowWithIcon with a bit-mixed changed mask. Every other path falls through to a throw naming a split file. The class comment still points readers to that file. The other pieces of the editor screen are coming into the build alongside this one, such as the top bar's navigation icon and the tooltip wrapper. So the prompt button has to stop throwing or the screen probably crashes.

I'll follow the same skip pattern the sibling lambdas use. I cast object to the composer and object2 to the int flags. Then I ask composer.I whether the low two bits differ from 2, passing bit 0. That check is false only when the low bits equal exactly 2, and then I call s() and draw nothing. When it is true, I wrap the call in the ComposerTracing begin/end checks. I pull the captured fields, casting value to Integer and turning enabled into a boolean. Then I call showLabel(width, height, flags, value, enabled, onClick, composer, 0). I pass a plain 0 rather than a derived mask, matching how the other wrappers pass constants. Both branches return wcq.a. I'll also update the class comment to describe both arities.

One edge case: the value field is typed efe but cast to Integer. Any constructor call that is meant to reach arity 0 therefore needs to pass an Integer there, and that still needs checking. A test should pin that flags with low bits 2 call only s(). Other flags should reach showLabel with the captured arguments in this order. Non-zero arity should still reach ToggleRowWithIcon.